In the inspection record screen, tapping a voice clip in the list does not behave reliably. If I tap several clips quickly, or tap one and then start recording or leave the screen while it is still loading, a clip I no longer want can start playing, or two loads fight over the one player. The animated icon of the previously playing row keeps running after I tap another row. When a clip fails to play for any reason other than a read error, nothing tells me. Only the latest tap should play, nothing should start after recording begins or the screen stops, and every failure should show a message.

Right now `onItemClick` stops `mediaPlayer` if it is playing, then starts a fresh `Thread` that calls reset, setDataSource, prepare and start on the shared player, and afterwards posts UI work through `activity.runOnUiThread`. The thread exists because prepare() blocks until the source is read. Nothing ties a thread to the tap that created it. A second tap spawns a second thread that touches the same `MediaPlayer` while the first may still be inside prepare(). The older thread can also finish after the user has moved on and call start() on a clip nobody asked for. That includes the case where the user opens `recordingDialog`, or where `onStop` or `onDestroy` have already stopped or released the player.

I can't cancel a thread blocked in prepare(), so the worker has to find out for itself that it is stale. I'll keep a `volatile int playToken`. Each tap increments it and captures its value as a final `token`. Starting a recording, `onStop` and `onDestroy` increment it as well, which makes any worker in flight stale. It has to be volatile because the UI thread writes it and the worker reads it. Inside the worker I'll take a lock on `mediaPlayer` so only one worker at a time runs reset, setDataSource and prepare. The token is checked before reset and again after prepare, because prepare is the slow step where a newer tap is most likely to arrive. A stale worker simply returns and leaves the player for the next one to reset.

The other option is switching to prepareAsync with listeners. That rewrites the whole play flow and the UI callback, though, and it still needs a way to ignore a completion that belongs to an old tap. A generation counter plus a lock is smaller and keeps the existing shape.

The animation needs its own fix. Tapping a row should immediately stop the previous row's animation and show its first frame, the same way the onStop path already handles the playing row. I'll cast `voice_iv.getDrawable()` to `AnimationDrawable`, call stop() and then selectDrawable(0). That goes inside a try/catch, as the onStop path does, because `voice_iv` may hold something that isn't an animation.

On errors, the catch for `IOException` shows a toast, while the generic `Exception` catch swallows everything silently. IllegalStateException and similar failures should also show a message, so the generic catch will post the same kind of toast ("无法读取该音频"). I'll also update the comment that says other failures are ignored.

Tests should cover these cases. Two taps in quick succession should end with only the second clip playing, and nothing should throw from the player. A tap followed right away by opening the recording dialog, or by `onStop`, should never lead to playback once prepare finishes. Tapping a new row should put the old row's icon back on its first frame. A source that makes setDataSource or prepare throw something other than IOException should still show the toast.